Lists inside refresh layouts don't respond to a finger. Pulling down doesn't reload and pulling up doesn't fetch the next page, because no layout has a header or footer to drag. Every refresh layout in the app should get a standard pull header and footer so both gestures work.

App.onCreate loads the config, initialises RuntimeData and sets up the router, but it never tells SmartRefreshLayout what header or footer to use. Any refresh layout that doesn't declare its own in its XML probably ends up with nothing to pull, so drag gestures never reach onRefresh or onLoadMore. That is likely why the Yuanfen list test calls page.onLoadMore and page.onRefresh directly instead of dragging. I could add a header and footer to each layout file, but setting the default creators once fixes every screen, including ones added later. I'll use ClassicsHeader and ClassicsFooter. The registration has to happen in onCreate, before any activity inflates a refresh layout. Layouts that already name their own header probably keep it, though that needs a look.

The test should drag like a real user. Dragging up repeatedly should load pages until the last one and reach the full count of other users. One more drag up should add nothing. Dragging down should refresh the list back to the first 10 users.